The test suite no longer compiles for the Java language level the project's tests have to build under. Tests such as the ForaCare controllers test use lambdas, method references and `Collection.stream()`, and that level or the runtime probably does not support them. The same problem appears in the other controller tests. The goal is for the suite to build and run there again with exactly the same checks. Each wait condition, listener and responder must behave as it does today, so that nothing about the peripherals' behaviour is lost from coverage.

This test drives the ForaCare glucose meter and blood-pressure cuff through played peripherals. Every wait apart from `awaitSubscribed` goes through a private static `await(Callable<T>)`. That helper wraps the caller's condition in another callable, which idles the main looper for 20 ms before each check and then hands the result to `PlayedPeripheral.await`. The callers pass lambdas. Some read the `outcome` field. One pushes two BPM frames before returning `outcome`. One polls the last write to `CUSTOM` for the `0x50` shut-off byte. `awaitBondReceiver` streams over the registered receivers and uses `anyMatch` to look for an `RxBondReceiver`.

None of that syntax or API is accepted at the level these tests now have to meet. Lambdas and method references need Java 8. `stream()` is a Java 8 library method, so it also fails wherever those APIs are missing. That is probably why the sibling tests get the same treatment: the Welch Allyn responders, the Omron/A&D `Callable<byte[]>` wait and the proxy's `InvocationHandler`.

I could raise the language level or add a desugaring plugin. But the test sources should build under whatever the rest of the project targets, and one build tweak for tests alone would hide the mismatch instead of fixing it. So I am writing each lambda as an anonymous `Callable` with an explicit type argument. I use `Callable<Object>` where the caller wants `outcome` and `Callable<Boolean>` where it waits on a predicate. That keeps the existing `(List<?>)` cast and the `assertEquals` on `BluetoothError.PairingFailure` working unchanged. The generic wrapper becomes an anonymous `Callable<T>` whose `call()` declares `throws Exception`, because it forwards to `condition.call()`. The callers' bodies throw nothing checked, so they need no such clause. For the bond receiver I am replacing `anyMatch` with a plain loop over the `BroadcastReceiver`s for the bond-state intent. The loop returns true on the first `RxBondReceiver` and false otherwise, which needs the `BroadcastReceiver` import.

The main edge case is capture. Under the older rules an anonymous class can read a local variable only if that variable is declared `final`. `condition` already is. `meter`, `outcome` and `app` are probably fields, which is fine either way. `cuff`, however, is referenced inside the BPM-pushing callable, and its declaration needs a look: if it is a local, it has to become `final`. The other files show the same pattern, adding `final` to `manager`, `t`, `done` and `awaitCommand`'s parameters. Boxing also matters a little. The conditions now return a boxed `Boolean`, just as the lambdas did when inferred against `Callable<Boolean>`, so `PlayedPeripheral.await` should see the same values. I should still check that it treats a false result the way it did before.

Across the project, every test that passes a lambda to `PlayedPeripheral.await`, to a `Responder`, to a `Handler.post` or to the initialise listener needs the same rewrite. I also need to look for `assertThrows` with lambdas, which would take a `ThrowingRunnable`, and for method references like `done::countDown`. Any remaining `stream()` calls in the tests need the same loop treatment.

No new assertions are needed here. What has to hold is that the suite compiles at the target level and that every existing test still passes with the same expectations. The key cases are pairing failure leaving nothing written to `CUSTOM`, a single blood-pressure record being read from the two frames, and the shut-off write followed by the peer-terminated disconnect.